The color picker's touch handling compares motion event actions against bare integers (0, 1, 2) and relies on a comment to explain them. Readers have to decode the numbers to follow the logic. The checks should read as the named motion event actions, with behavior unchanged.

In ColorPickerTouchListener, both the alpha-strip branch (case 0) and the saturation/value square branch (case 1) check whether `event.getAction()` equals 2, 0 or 1 before clamping coordinates and updating the picker. The comment says these are DOWN, UP and MOVE, and that cancel and other actions fall through and return false. The logic is correct, but the magic numbers hide the intent. I'll replace them with `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`. These map to the same values, so the accepted set of actions stays exactly the same. That includes treating anything else, such as cancel, as unhandled. This fits the related cleanup in AmbilWarnaDialog, which swaps raw resource ids and visibility ints for `R` references and `View.VISIBLE`.

I'm leaving alone the mix of the cached `action` local and repeated `getAction()` calls, since restructuring it isn't the point here. `MotionEvent` is probably already imported, because `event` has that type, but that still needs a look. A test should confirm that DOWN, MOVE and UP still update the alpha strip and the square, and that cancel is still not handled.